The vehicle information screen does not work properly. When the diagnostic program first opens it, the group list stays empty until the screen is resumed. The enhanced-diagnosis status line gets its text but stays hidden. A scan result dialog that is still open outlives the screen when it closes. Typing a VIN and scanning one cannot be enabled or disabled separately. The presenter also no longer matches the view and presenter contract it implements. Users should see the list and status as soon as the screen opens, and the screen should close cleanly.

Right now CarsInfPresenter calls view methods that the ExpandableListContract view interface does not declare. These include setHeaderVisibility, setButtonsVisibility, setVinEnabled, setSelectEnabled, setStatusText and setAdapter. The contract itself offers a mixed set, such as setExpandableAdapter with a tab index, setProgressVisible next to setProgressVisibility, and a single setCheckEnabled. Its presenter half lists onEscClick, onSelect, onSave and onRefresh, which do not describe what this screen does. I want the contract to name what the screen actually has: the cars list, the loading indicator, the tips area, the enhanced tip, the title, the top VIN button row, and separate input-VIN, scan-VIN and select-car controls. Then the presenter can call those methods one to one.

The behaviour problems sit inside that mess. In handleMessage, only case 2 (resume) runs the block that fills the list and creates the adapter. Message 5, which the program sends when it first shows the screen, probably ends up in the default branch, so the list stays empty until a resume arrives. Both messages should fill the list, so I put case 5 on the same block as case 2 instead of copying the block. Refilling is already what 2 does on every resume, so running it on the first show adds no new path.

The status text for enhanced diagnosis is worked out into supported or notSupport and then hidden straight away with View.GONE. That makes the text useless. It should be set through setEnhancedTip and shown with View.VISIBLE. In fillCarsInfo the group count goes to showCarsList, because the new contract says that many groups are expanded. That fits better than a tab index this screen never had. The list is shown and the loading indicator and tips area are hidden, as before.

In refreshButtons the old single VIN flag becomes separate input and scan calls, but both still get the same value in each branch. Both are enabled when there is no VIN and the mode is known. Both are disabled when a VIN is present and either a car is selected or the mode is empty, and also in the parse-many-cars case. The row is hidden when the program is not parsing many cars. I keep the case where both VIN and mode are empty untouched, so visibility is not changed there. execute uses showTitle and hides the tips area before refreshing the buttons.

The dialog needs an onDestroy in the presenter. It dismisses the dialog only if it is non-null and still showing, and it always clears the reference so nothing keeps the old window alive. The hosting activity probably needs to call it from its own onDestroy, and I still need to check that. Because the contract's method names change, every other implementer has to follow. TroubleCodePresenter against ReportListContract has similar renames (setListVisibility with an index, setLoadingVisibility, setProbTipVisibility, setProbTipText), and its RecordItem import moves to the data.bean package. The activity that implements the view needs the new methods too.

A test should drive the real flow. It should launch the app, allow storage, pick "Connect later", open home item 6 so the program answers with CarsInfActivity, and then check the screen. The list should be filled after message 5 alone. The enhanced tip should be visible with text. The VIN and select-car buttons should follow the VIN and mode rules. An open scan dialog should be gone once the activity is destroyed. The test also has to reset the chosen vehicle and VIN state between tests, because those values are static.